Any page shown in the web view currently gets the same access as the site the view was opened for. If the user follows a link from that site to a page on another host, the new page can still ask the bridge for the logged-in user's details and token, or for their verified real name and identity number, and can start an app download and install. Only pages on the host of the originally opened link should get the user's details or be able to install an app.

Right now the bridge's getUserInfo handler in WebViewUtil checks only that Variable.SETTING_USER_TOKEN is non-empty before sending back the user map. The identity handler also checks that IDENTITY_VERIFICATION_ISVERIFY is "2", then returns realname and identity. WebFragment's callUserInfo pushes the user data through a javascript: call, and installApp downloads as soon as HandlerWebAppUtil.getApkName finds a package name. None of these paths looks at which page is asking. Once the view has navigated away, a page on another host receives exactly what the opening site does.

WebViewUtil needs two URLs: the one the view was opened with, and the page currently loading. I'll have WebFragment pass mUrl just before the first loadUrl, and pass the URL on each onPageStarted. The bridge handlers live in WebViewUtil and can't see the fragment's currentUrl, so WebViewUtil has to hold this state itself, and the fragment asks it for the result. Comparing full URLs would be too strict, because the opening site moves between its own pages. A fixed list of allowed domains would be a separate thing to maintain, so I'll compare Uri hosts with TextUtils.equals. If either URL is missing, the answer is "no", so nothing is handed out before a page has started. A subdomain counts as a different host. On a refusal, each path behaves as if there were no token or no package name: an empty "{}", the bare getUserInfo() call, or the "安装失败" toast.

In the test, setUp now has to fire onPageStarted for PAGE, otherwise the existing tests would be refused. A new test should show that the user is delivered on the opening host. After the view navigates elsewhere, getUserInfo should return "{}", callUserInfo should load the plain javascript:getUserInfo(), and installApp should end in the failure toast.